The client test classes each repeat the same setup: they fetch the client, load the mods and make a new world, and they each carry their own small helpers for placing a block by right-click, reading drawn strings, crafting and checking stacks. These copies drift. ExplosiveTest's place, for example, writes to slot 0 and takes the block before the coordinates, while the others write to the selected slot. The tests should share one setup and one set of player actions, so that new tests are short and behave consistently.

Today ExplosiveTest keeps its own Minecraft field. Its setUp calls ModLoader.getMinecraftInstance, ModLoader.loadMods and mc.newWorld(1L), and its private place(block, x, z) puts the block into inventory slot 0 and asserts clickBlock on x,63,z. PersonalChestTest, SellomatTest and RecipeTest each do much the same, with small differences. Some write to slot mc.g.f.c instead of 0, and some keep their own copies of drawn, craft and assertStack. Every new test class would copy this again, and the copies already disagree in small ways.

I am moving all of it into one package-private final class, Rig, with static members. It holds a static mc, start(seed), which loads the mods and returns the new world, and place(x, z, block), which right-clicks the ground at y 63 while holding the block in the selected slot and asserts that the click takes. I chose static imports over a base test class so that each test stays a plain class and only pulls in what it uses. With the static import, ExplosiveTest's existing mc.theWorld and mc.tick calls still resolve through Rig's mc.

In ExplosiveTest that means setUp becomes start(1L). The local place goes away, and each call changes its argument order to coordinates first and block last. One behavioural shift to keep in mind is that the held block now goes into the selected slot rather than slot 0. That should not matter, since the selected slot is what the click uses. The other test files need the same conversion. The assertions stay the same, so the tests passing as before is what confirms the move worked.